The real-name authentication check still reads the logged-in user from the old account manager. Login now keeps the current user in the core login manager, so the check can see no user, or a stale one. It then skips real-name verification and the mobile-binding prompt, or runs them against the wrong account. The visitor-bind page has the same split.

The check should use the same current user that login and the rest of the SDK use, and its decisions should follow that user. This keeps real-name enforcement and phone binding working after the account layer moved.

Today `checkRealNameAuth` gets its user from `AccountManager.getInstance().getLoginUser()` and passes that `LoginUser` on to `queryAuthStatus`, `handleAuthState`, `showBindPrompt` and `checkSecureMobile`. `handleAuthState` branches on `getBduss()`. If that value is non-empty, it runs an `AuthTask` to fetch the passport's mobile binding. Otherwise, per its comment, it falls back to the cached mobileBound flag. The current user now lives in `LoginManager` as an `AccountInfo`, so this class asks a store that login probably no longer fills. I switch the lookup to `LoginManager.getInstance().getCurrentUser()` and retype every method that carries the user to `AccountInfo`. I don't keep a bridge that converts one type into the other: two representations of the same user would drift again.

The bduss check becomes `getAutoLoginSignRaw()`. `VisitorBindPage` clears that same field with `setAutoLoginSign(null)` after a successful bind. The emptiness test therefore still separates the passport path from the cached-flag path. I use the raw getter because only presence matters here. The null-user guard, the `AuthInfo.parse(KeyStorage.getAuthInfo(..., user.getUid()))` lookup and the access-token use in `queryAuthStatus` all stay the same. So the cached auth info is keyed by the same uid accessor, and the flow has the same shape.

Other code has to move with this. `VisitorBindPage` needs the same swap in its four lookups. `AuthTask` takes the user in its constructor, so its signature probably has to accept `AccountInfo`, and I still need to check it. `checkSecureMobile` keeps calling `SdkManager.getInstance().bindMobile`, while `PlatformSdk` now goes through `BaiduPlatformSdk`. That call needs a look. A test should pin down four things. With no current user, no verification runs. With a user whose auto-login sign is set, the `AuthTask` path runs. With it empty, the cached flag is used. After a visitor bind clears the sign, a later check takes the cached-flag path.